Several names in the code no longer describe what they hold. The settings screen's ListPreference for the borrow time is called bicycle_edit_text_pref, even though it is a list and not an edit-text. Other unclear names include addMgosit, NewVerJSON and preTAG. Readers have to stop and work out what each one means. I want these renamed to describe their real role, with no change in behaviour.

In the settings activity, the field bicycle_edit_text_pref gets its value from findPreference(preference_time_key) and is cast to ListPreference. The name points to an edit-text preference, which is wrong and misleading. A clearer name is bicycle_time_pref, since it says the field is the time choice. The rename is purely mechanical. The key lookup and the cast stay exactly as they are, so the note that the key must match the entry in setpreference still applies.

The field is package-visible, and the Robolectric test in countdownTest reads it directly as screen.bicycle_edit_text_pref. That test has to be updated at the same time or it will not compile. The test should keep checking that the preference has 4 entries and that setting its value works. I am doing the related renames in the same pass. In OverItemT, addMgosit becomes addStation and addMgosit_end becomes addStations_end, and I also update the calls and the comment in mainActivity. NewVerJSON becomes jsonText and preTAG becomes currentTag. None of these renames changes any logic.